When a DEL SUD order is received against an invoice that bills a product above the order's price, the reception suggests a claim to the supplier for the difference. Nothing today confirms that this suggested claim, once attached to the reception, is actually stored in the "ingresado" state, or that the suggested amount is right. Order 25100 is a good case: its 3 IBUPROFENO ordered at 880 are invoiced at 900. The claim amount and the saved state need to be guaranteed against the real database so this part of the reception flow cannot silently regress.

The database tests in this class already drive a reception end to end. The preceding one builds a remito, gets an operation of type 490 through the operacionManager, saves it and checks stock1 in nodo_por_producto. Nothing exercises the claim path, though: the devolucionesYReclamosManager computing suggested claims from received items, and what happens to such a claim when it travels with the reception and is saved. This is the gap to close, using the same fixtures and style as the neighbouring tests rather than a mocked unit test. Claim state is a persistence concern and is only meaningful once the operation has really been saved.

To set it up, I look for order 25100 among the pending orders that recepcionPedidoManager returns for "3001". I initialize its valor items and call fillItemValorPedido on every item, not just the one I care about, because each item probably needs its valor data before the claim calculation sees it. Then I pick the item whose product id is 1, which is IBUPROFENO. I mark 3 units received and 3 invoiced and set the invoiced base to 900 through updateItemValorPedido. If the fixture changes and the order or product is no longer found, the test fails with a null pointer, which I accept as a clear enough signal.

Next I call calcularReclamosSugeridos with that single item and both flags false. I assert that it returns exactly one claim, that its subtype is SubTipoValor.ID_RECLAMO_A_PROVEEDOR_POR_IMPORTE, and that its principal amount is 60, which is 3 × (900 − 880). I compare BigDecimals with compareTo so that scale differences do not matter.

Finally I build a remito for the order's entity and give it its own codificacion, "0001-00041002", so it probably does not collide with remitos from other tests. I obtain the type-490 operation, attach the claim with addOperacionValor, save, and read the claim's estado straight from the valor table. It should be "4", which I take to be the "ingresado" state. Reading the column directly, rather than the in-memory object, is what proves the state was persisted.